The video save and compress paths compare MediaCodec buffer flags against bare integers, 2 for codec config and 4 for end of stream. They also open MediaMuxer with a bare 0 as the output format. Comments have to explain what each number means. The accessor that returns a frame sequence's format is called getFormat2, which says nothing about what it returns.

The code should say what it means: use the named platform constants and give the format accessor a clear name. Readers should not have to decode magic values, and comments should not drift away from the code. Behaviour must stay exactly the same.

The decode/encode loop in VideoChunksSaver reads the flags on decoderOutputInfo and encoderOutputInfo. It treats bit 2 as a codec config buffer, which is released without rendering and does not advance presentIndex. It treats bit 4 as end of stream: on the decoder side this sets decodeDone and calls encoder.signalEndOfInputStream, and on the encoder side it sets encodeDone. The muxer is created with output format 0, and comments translate each of these numbers. VideoCompressor does the same with 4 and 0, and it also has a boolean called outputEOS. That boolean is true while decoder output is still expected, so its name says the opposite of what it holds. The format getter on FrameSequence is getFormat2, backed by a field named format2.

None of this is a functional bug. The numbers are the correct values for MediaCodec.BUFFER_FLAG_CODEC_CONFIG, MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. I'm replacing them with those constants rather than adding local named constants or keeping the explanatory comments. The platform names are what Android developers search for, and they stay correct by definition. VideoEncoder already uses MediaCodec.BUFFER_FLAG_CODEC_CONFIG, so this also makes the code consistent. Where a comment only spelled out the number ("Output format 0 is MUXER_OUTPUT_MPEG_4"), I drop it. Comments that explain the behaviour, such as config buffers having no picture or the surface encoder only learning of the end through signalEndOfInputStream, are still useful and stay. In VideoCompressor I rename outputEOS to decoderActive so the flag reads in the same sense as waitDecoder. When the decoder passes endTime it becomes false, render becomes false, and the end-of-stream flag is ORed into the buffer info; that logic does not change.

Renaming getFormat2 to getMediaFormat touches every caller. That means VideoChunksSaver's use of reader.getMediaFormat(), the log line in VideoEncoder, and the assertion in VideoCodecTest. The backing field in FrameSequence becomes mediaFormat, and setFormat keeps its name. I still need to search the rest of the project for other uses of getFormat2 and other bare flag literals, because callers outside these files would break the build.

Since the constants equal the literals they replace, the compiled comparisons are identical, and the existing tests should pass unchanged. VideoCodecTest should keep checking that the encoded sequence's media format reports MediaFormat.MIMETYPE_VIDEO_AVC through the renamed accessor. It is worth adding a check that saving and compressing still produce a playable MPEG-4 file with the expected frame count. That would confirm the end-of-stream and config-buffer handling, including the endTime cutoff in VideoCompressor, behave as before.